The numeric keyboard components used by the amount-entry dialog have misleading method names. The reset call that callers use after prefilling an amount reads as if it empties the field, yet it is invoked right after the text is set and the text stays. The typing callback is named as if it fires once with a final result. The apply-button listener's hook carries a "cancel" name. The keyboard view and popup layout should expose names that match what each call does, and this dialog should be updated to use them, so the dialog code reads truthfully and callers are not misled.

In this dialog, the max/min shortcut and the balance prefill both end with calls on the keyboard view or popup layout: set or build the amount text, call `clearInput()`, then hide `getLayout_msg()`, `getViewNumericKeypadMsg()` and `getViewClick()`. In the balance path, `setInputText(money)` comes before `clearInput()`, and the prefilled amount is clearly meant to stay. So `clearInput()` cannot be emptying the field. It is probably resetting the input's visual state, such as an error background. The two `onKeyboardReset` branches for `statu==0` use it the same way, next to hiding the message views and calling `refreshKeyboard()`.

The listener names are just as confusing. `NumericKeypadInputResltListener.onInputResult` forwards each `StringBuilder` straight to `setInput`, which looks like a per-keystroke callback rather than a final result. `NumericKeypadApplyButtonSubmitListener` is the apply-button listener, yet its hook is called `onCancel`. The dialog's handler calls `cancel()` there, and I am not changing what it does, only the name of the hook it overrides.

I am renaming at the source rather than wrapping the old names or adding comments. Aliases would leave two names for one behavior, and the misleading one would keep spreading. The renames are `clearInputBackground()`, `onInput(StringBuilder)` and `onApply()`. The keyboard view class, the popup layout class and the two listener interfaces all change alongside this dialog. There is a second override on the apply listener that I am not renaming here; it needs a check to make sure its name still fits. Every other implementer of these interfaces, and every other caller of the old reset method, has to be found project-wide. Any missed anonymous override will fail to compile against the interface, which at least makes omissions loud.

No behavior should change. A test should confirm that after `setInputText` followed by the background reset, the input text is unchanged and the message views are gone. It should also confirm that typing still reaches `setInput` through the renamed input callback, and that the apply button still triggers the same dialog action it did before.